The camera screen's code is cluttered with noise that the IDE and lint keep flagging. Every view lookup in its setup carries an explicit cast that is no longer needed. Several filter buttons store a new filter in a one-use local variable just to pass it on, and the bitmap loading helper does the same with its result. The same patterns occur in the editor, lock screen, privacy screen and a small utility class. Please tidy these up so the code reads cleanly and the warnings go away, with no change at all to how the app behaves.

In `init()` the camera activity looks up about forty views, and each lookup is wrapped in a cast such as `(ImageView)`, `(RelativeLayout)`, `(LinearLayout)`, `(TextView)` or `(GLSurfaceView)`. Every field already has a concrete declared type, so the cast only repeats information. With the generic `findViewById`, the return type is inferred from the field being assigned. That depends on compiling against an SDK level that has the generic signature, which I expect is the case here because other lookups in the editor, like `recyclerSticker` and `sticker_view`, already have no cast. I'll still confirm the compile SDK before relying on it.

There are two other recurring patterns. In the click handler, the branches for `imc1` through `imc13` (the ones shown here) each create a filter, such as `GPUImageColorInvertFilter`, `GPUImageHueFilter(90.0f)` or `GPUImageRGBFilter(1.0f, 1.0f, 1.0f)`, store it in a local that is never used again, and pass it to `switchFilterTo`. The bitmap decoding helper builds `b` from `BitmapFactory.decodeStream` and then returns it on the next line. In each case the local adds a name and nothing else, so I'll pass or return the expression directly.

I am deliberately not refactoring further. The repeated `changeLayout` calls with their long argument lists and the numbered `filterLayoutN`/`filterIconN` fields invite a loop over arrays, but that would change structure and risk mixing up which layout is selected for which button. That belongs in a separate piece of work. I'm keeping this change purely mechanical so it is easy to review as behavior-neutral.

The ordering constraints matter most. For `imc6`, a comment says `mFilterAdjuster.adjust(25)` must follow `switchFilterTo` so the adjuster points at the new filter. `imc12` relies on the same thing with `adjust(80)`. Inlining the constructor into the `switchFilterTo` call keeps that order, because the filter is still built and switched before the adjust call runs. Removing casts doesn't change runtime type checking either: if a layout ever declared a view of a different type than the field, assignment would still fail, just as the explicit cast did. `icTimer` is declared as a `RelativeLayout` even though its name sounds like an icon, and inference simply follows the field type, so nothing changes there.

Other files need the same treatment so the codebase stays consistent. In `EditorActivity`, the view lookup casts go, as does the single-use `LinearLayoutManager` local and the `listHolder` local in the sticker adapter. In the save branch, the `imageName` string is computed but never used, so it can be dropped. In `Util`, `linedistance` gets returned directly. In `PrivacyActivity`, the redundant `""+` concatenation before `text.toString()` goes. In `LockScreenPage`, the `batteryLevel` alias for `LockScreenPage.this` is replaced with the qualified reference, so the `level` writes, the comparison against `Consts.BATTERY` and the `getBatteryTime` calls behave as before. The doubled parentheses in its `switch` are also removed.

There is no new behavior to test, so the check is that the project compiles without the redundant-cast and unused-variable warnings and that nothing regresses. On the camera screen, tapping each filter icon should still highlight the matching layout and apply the same filter. RGB and color balance should show their adjusted strengths, which confirms the adjust calls still hit the new filter. Loading a scaled bitmap should return the same image. On the lock screen, a one-percent charge rise should still record `chargetime` and update the displayed level.